ResultFlowMapper no longer builds against the rest of the app. Its imports point at old bare packages such as department, home, overview, records, result and repository. Kind 8 expects an HTTP response type with an unclear name instead of Retrofit's Response. Several state singletons and constructors are used in forms that the current state classes do not offer. It also still has kinds 0 to 4, which map navigation, paging and image-size values that the libraries now handle themselves. The mapper should compile against the app's real state types and Retrofit, and kinds 5 and up should behave exactly as they do now.

ResultFlowMapper is a FlowCollector whose emit switches on kind and converts each upstream value before passing it to upstream. Kinds 0 to 4 are not app logic. Kind 0 filters a list for entries whose q.p is "composable". Kind 1 builds a started/completed flow pair. Kind 2 drops null q values. Kinds 3 and 4 turn layout sizes and constraints into image sizes. Kinds 5 to 28 map the app's Result values into screen states, and everything else falls through to a list branch. The app-facing branches reference state classes by bare package names and by forms like ProfileStates.error, ListStates.empty and a plain EmptyResult. The current classes now live under app.home, app.contact, app.appointment, app.model.profile and app.data.result, and their shared values sit behind INSTANCE or named fields.

Kinds 0 to 4 go entirely, and the comment about the fall-through range changes from 0–28 to 5–28. The else branch casts to Result<List<*>>, so any caller that still constructs the mapper with kind 0 to 4 would now hit a cast failure. I still need to check the call sites to confirm nothing in the app creates those kinds. I could keep the branches and chase down their odd types, but they belong to the libraries and have no reason to live in this mapper.

Several state classes share simple names such as ErrorState, SuccessState, LoadingState and IdleState across packages. Instead of renaming call sites, I import them with aliases that keep the existing names (DepartmentErrorState, OverviewEmptyState, RecordsIdleState and so on). That way each branch still reads as before. The generic result types come from app.data.result and fromJson2 from app.core. Each branch's empty and error values become the singletons and named fields the current classes expose, such as EmptyResult.INSTANCE, DepartmentEmptyState.instance, ProfileIdleState.idle/saving, IdleState.idle/pending, ProfileLoadingState.idle/loading and ListEmptyState.hidden/empty. The existing comments still hold, including that kinds 26 and 27 lose the error message and that kind 28 shows loading for an empty result.

Kind 8 switches to retrofit2.Response<*>. It checks isSuccessful, reads errorBody()?.string(), parses that with fromJson2 as an ApiError? and throws Throwable with its message. On success it emits SuccessState(response.body()). The semantics stay as they are. A failed response still emits nothing and surfaces as an exception in the collector, and the message is still null when there is no body, no message, or nothing parsed.

Because SuccessState's data is probably not typed per use, each state constructor now receives an explicit cast. These are ArticleDto, DepartmentDto, AppointmentDto, DoctorDto and ProfileDto for the single-item states, and List<*> for the list states. A wrong payload would now fail at the cast inside emit instead of in the state class, and I think that is acceptable since the caller picks kind together with the Result type.

Tests should pin the behaviour that matters. For kind 8, a failed Response whose error body carries an ApiError message should throw a Throwable with that message and emit nothing, and a successful one should emit SuccessState wrapping the body. Kind 11 empty should yield EmptyResult.INSTANCE. Kinds 26 to 28 and the else branch should produce the named shared values for error and empty, and the success states should carry the data through.